The resource meter presenter fails to build and would crash on construction. It reads its diff callback through a null companion reference, and it checks for existing observers with an unclear method name. It should get a working diff callback and use the standard LiveData observer API, so that the meter readings list loads.

Right now the `ResourceMeterPresenter` constructor casts null to `ListItem.Companion` and reads `DIFF_CALLBACK` from it. In Java that is a static access through a null-typed expression. It only works if that field really is static, and the intent is unclear. I'd rather name the callback's singleton directly, `ListItem.ItemDiffCallback.INSTANCE`, so there is no null reference. In `startObserving`, the guard calls `data.e()`, a name that doesn't say what it tests. The comment says observers already attached for this owner get dropped, so the call is meant to be `hasObservers()`. I'm fixing it the same way `HealthAndSafetyPresenter` is being fixed.

The `removeObservers` and `observe` calls here already use the real names, so only the guard changes. I still need to check that the anonymous `Observer` overrides `onChanged` and not an unclear method. I should also confirm that `ItemDiffCallback` exists in `ListItem`. A test should build the presenter and check that `diffCallback` is non-null. It should also call observe twice and check that each update arrives only once.